The model factories in the mvp.model package, including SecurityConfigurationModelFactory, are typed against unclear single-letter types, so they are hard to read and don't visibly match the dependency-injection contracts they fulfil. The factories should declare those standard injection types directly.

SecurityConfigurationModelFactory implements b_2<SecurityConfigurationModel> and keeps an a_2<k> as repositoryManagerProvider. The constructor and the static create take that same a_2<k>. The names b_2 and a_2, imported from c.b and d.a, say nothing about their role. By how they are used, they are probably a factory contract and a provider contract. I intend to declare them as dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create then all take Provider<k>, and the class implements Factory<SecurityConfigurationModel>. The repository manager type k from com.jess.arms.d stays as it is. So does the lazy behaviour the doc comment describes, where the model is built only when get() is called.

Editing only this file would leave it out of step with the rest. Every sibling factory in this package needs the same import and signature change. That covers MyModel, MainModel, Login, History, Welcome, SealView, SealSuccess and ServiceInformation, plus any others. Callers of create() and the component wiring still need a look, to make sure they pass compatible provider types. The compile itself is the first check. A small test should confirm that get() returns a fresh SecurityConfigurationModel built from the repository manager that the provider supplies.